The UI tests press buttons by calling performClick on views directly, so they work through a shortcut that a real user's tap does not take. The helpers they rely on are also spread out: order lookups, screen text and finding a view by its label live in a consult fixture, while dialog lookup and tapping live in a separate Views helper, each pulled in through its own static imports. I want every UI test to press views the same user-like way and to get these helpers from one shared place, so the tests read alike and check what a user actually experiences.

Today MyTeamMessageActivityTest presses views with performClick in four places: the detail screen's button that opens the chat, the "发送" send control, the "图片" picture control, and the right-hand text of the TopBarView that leads to HealthRecordActivity. It statically imports order, text and withText from ConsultFixture, next to finish, freshDoctor and grab. The sibling tests follow the same pattern with dialogButton, dialogText and row, and SettingAccountTest goes through Views.tapInDialog and Views.find. performClick fires the listener without going through what a real tap involves, so a test can probably pass against a control the user could not actually press.

My plan is to give AppTestCase, the class these tests extend, a single click helper and the view helpers: text, withText, order, a dialog accessor and tapInDialog. Every test then calls click(view) rather than performClick and drops the static imports for the helpers that move. The fixture-only calls freshDoctor, grab and finish stay imported from ConsultFixture because they set up data rather than drive views. I also need to remove the moved static imports, because keeping them next to inherited methods of the same name would make the calls ambiguous or confusing. dialogButton(label) becomes withText(dialog(), label), and dialogText() becomes text(dialog()).

What needs checking is whether click turns down views that performClick used to accept. An example is the TopBarView right text, which might be hidden or disabled in some state. If a test relied on that, it will now fail, and that failure is a finding, not something to paper over. The tests should still pin the same outcomes: the chat opens from the detail screen, sending moves the order to "43-04" and records one IM message, the picture control asks for ACTION_GET_CONTENT, and the top bar opens HealthRecordActivity with visitorId "102".